The helpers that report the app's version name, version code, debug flag and package name live in a class named garriNex.dTAbUes_jewelhunter_2. The name is unclear and says nothing about its purpose, so callers and tests are hard to read. These helpers should be reachable under a clear, descriptive name, with the same behaviour, including the package-name substitution controlled by FeatureSwitches.switchedPackageName.

The test class is already called DeviceInfoTest, yet every call goes through garriNex.dTAbUes_jewelhunter_2. That gap between the test's name and the class it exercises is the whole problem. The helpers return "1.0.65" and 1 for the version, false for isDebug, and the real package name. When FeatureSwitches.switchedPackageName equals the app's package, getPackageName reports a substitute instead. I want the class to carry the name DeviceInfo. I don't want to add a thin wrapper that keeps the unclear class around, because then two names would survive for the same helpers.

Renaming the class means every caller elsewhere in the project has to follow, and I still need to search for those. Manifest or reflection references, if there are any, probably need the same treatment. In the test I only change the receiver of each call. The assertions stay as they are: the version values, the debug flag, and the switched-package case, which is restored in the finally block. That pins the behaviour as unchanged across the rename.